MONOCHROME1 images, and images whose presentation state asks for an INVERSE presentation LUT, come out mirrored left-to-right when they should have inverted grey levels. The decoder's presentation-state lookup also differs from the one the frame uses when loading its header, so it may pick a different state or miss one. Images should display inverted, not mirrored, and the decoder and frame should agree on one state.

In the decoder, the 8-bit path, the 16-bit path and applyLut each look up a presentation state with findSeriesByReference, passing the SOP Instance UID and the zero-based frame number plus one. DicomFrame's own header code already calls findBest with the same one-based arguments to pick up rescale slope and intercept. The decoder probably does not see the same state, so the render state and the LUT could come from a state the frame never chose. I will switch all three call sites to findBest so every path agrees. Changing only one would bring the mismatch back, because applyLut reads the state on its own.

The other problem is in applyLut. When there is no state and the photometric interpretation is MONOCHROME1, or when the state's presentation LUT shape is INVERSE, it calls setFlipped(true). DicomFrame documented that flag as a horizontal flip. What the image needs is a grey-level inversion, so I will call setInverted instead. Alongside this, DicomFrame's comment on the flag is being reworded to describe inversion. How the renderer reads that flag still needs a look, to be sure no mirroring happens. Tests should check that a MONOCHROME1 image with no state renders inverted and unmirrored, and that an INVERSE state does the same for a MONOCHROME2 image. They should also check that a state referencing a particular frame is the one both the decoder and the frame apply.